The rewarded-ad load callback is written against internal ad-library classes with unclear names and a custom error type, not the public Google Mobile Ads API. That makes it fragile and hard to read. It should build against the public rewarded-ad API and keep its current behaviour. On a failed load it should toast the error message when a presenter is set. On a successful load it should keep the loaded ad for later showing.

Right now RewardedLoadCallback extends r61 and overrides two methods, l and m. l takes an adsdk.AdLoadError and reads its message field through a String cast. m takes a plain Object and casts it to rs before storing it in MotionHelper.adsConfig. What these names mean is unclear from the code. The untyped parameter and the casts depend on internal classes that are not a stable API. I want the class to extend the public rewarded load callback so it overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). That gives a typed ad with no cast and lets me use getMessage() instead of a raw field. I don't want to keep a local wrapper around the internal types, because it would hide the same fragility.

The behaviour must stay the same. With no presenter set, nothing is shown. The presenter is still cast to MainActivity for showToast. The presenter now lives in MotionHelper.sharedState, so this read has to match. RewardedAdLoader passes this callback to RewardedAd.load, and the interstitial and app-open callbacks move to the public API in the same way. A test should check three things: a failed load with a presenter toasts exactly getMessage(); a null presenter does not crash; a successful load leaves the ad in adsConfig.